The unsubscribe wait dialog, like the other payment dialogs, still labels its two buttons positive and negative. "Wait" is not really a positive answer, and the names say nothing about placement. The dialog buttons should be described by where they appear, consistently across every operation's dialog.

Today createWaitDialog in GetUnsubscribeInstructionOperation builds a WaitDialog. It attaches "wait" with UnsubscribeWaitButtonListener through setPositiveButton and "cancel" with UnsubscribeCancelButtonListener through setNegativeButton, then sets the "continue_waiting" title and "purchase_wait" message. The positive/negative naming ties each button to a meaning. Many of these dialogs do not fit that: wait/cancel, network settings/close, yes/no. What callers actually care about is which slot each button goes into. The dialog class is moving to position-based setters, probably setLeftButton and setRightButton. I still need to check how those are declared and which underlying slots they map to.

The fix here is only the call-site rename. "Wait" stays first, in the left slot, and "cancel" goes right, so the order, labels and listeners are unchanged. I could keep the old names as aliases, but that would leave two vocabularies in use. Instead I update every operation the same way: subscription, purchase, confirmation, pending transaction, transaction status check, network config, SMS wait and payment initialization. A test should check that the "wait" button still triggers the wait listener and "cancel" the cancel listener.